Several methods on the abstract KanjiRepository have names that do not describe what they do. getId returns all components, setStructure searches kanji, setDescription looks up a single kanji, setNote searches grammar, and setExamples fetches grammar by its text. Callers have to read the implementations to know what they get. The names should say what each method returns so the repository API is readable.

In KanjiRepository the abstract methods are named getId, setStructure, setDescription, setNote and setExamples. They sit next to well-named ones like searchKanjiByRadicals, getKanjiByJlpt and searchWords. The names are unclear. The "set" prefixes are wrong because these methods are queries that return lists or items, not setters. I am renaming them to getAllComponents, searchKanji, getKanji, searchGrammar and getGrammarByText. Their signatures and return types stay exactly as they are, so behaviour does not change.

The same naming problem runs through the data layer. DatabaseManager overrides these methods. KanjiFragment calls getId for the radical grid. DatabaseHelper's DAO getters are also misnamed, and getGrammarDao there actually returns the ComponentItem DAO. I will rename these together so getGrammarDao ends up returning GrammarItem. Every call site has to move with it, or a ComponentItem DAO could be mixed up with a GrammarItem DAO. The other overrides and callers of the renamed repository methods probably need the same sweep. The compiler should catch any I miss. A test should check that getAllComponents returns components and getGrammarById returns grammar items.